On the More page's switch row, the switch animation can play several times when the row is rebound while the news-close animation is still pending. An icon left over from an earlier bind can also show up in a recycled row. Each bind should show only its own icon and play the animation at most once.

Inside the isNewsCloseClicked and not isNewsCloseAnimationDone branch, the bind posts delayed runnables on handler. The existing comment says the switch turns on at 3.5 s and off at 4.0 s, and that nothing cancels these posts. So each rebind while that condition holds schedules another full run, and the runs overlap on the same view. I want to call handler.removeCallbacksAndMessages(null) at the start of that section on every bind, not only inside the branch. That way a rebind that no longer meets the condition also drops stale posts. A boolean "already scheduled" flag would be the other option, but it would keep runnables tied to a view that has since been recycled for different data. I'll update the comment to match the new behaviour.

For the icon, ivIcon is probably loaded with Glide somewhere in the branches that are not visible here. A request still in flight from an earlier bind can finish after setImageResource and overwrite it. Calling Glide.with(context).clear(ivIcon) before choosing the icon cancels that request. A test should rebind the holder several times inside the animation window and check that startSwitchAnimation runs once. It should also check that a recycled row shows the resource icon.